The `name` handling in `DeviceConnected` uses the vague local and parameter name `obj` in `getName` and `assignName`. Readers have to trace each use to see that it holds the device name. Rename these so the code reads plainly, with no change in behaviour.

Right now `getName` copies `this.name` into a local called `obj`. If it is a `String`, it returns it. Otherwise it casts it to `ByteString`, decodes it with `toStringUtf8`, stores the result back into `this.name`, and returns it. The static `assignName` helper takes a `DeviceConnected` and an `Object obj` and writes it to the `name` field. Neither method is wrong. The only issue is that `obj` tells nothing about what the value holds, while the field it mirrors is already called `name`.

I'll rename both to `name`. In `getName` the local then shadows the field. That is fine because every field access there already goes through `this.name`, so the cached-decode logic stays the same. A new name like `rawName` would avoid the shadowing, but matching the field keeps it simplest. Since this is a pure rename, nothing else should need to change. Existing tests around name decoding and assignment should still pass, with no new assertions needed.